The entity query in the explosive orb's special-damage pass passes its null "except" argument with a redundant explicit cast. It is noise, and the codebase is being cleaned of such casts elsewhere. The call should read plainly while keeping the same entities selected and damaged.

Today the special-damage loop in ExplosiveOrbEntity calls serverLevel.m_6249_ with an explicit (Entity) null as the excluded entity, then filters by candidate != this, m_6084_(), candidate != owner and not a GuardianWitherEntity. The cast adds nothing if only one overload of m_6249_ takes a null in that position. I need to confirm that holds here, so dropping the cast leaves the resolved method unchanged. Behaviour stays the same: the predicate still leaves out the orb itself, dead entities, the owner and guardian withers, and players are still included.

The same cleanup goes into the other places that have one: the matching query in PlayerNukeController, plus the numeric widening casts and the unboxing of Integer in the Killmkill97 entity and renderer, the arrow and the sword. I considered keeping the cast for clarity, but a bare null reads fine when the lambda fixes the type. A compile check matters more than a new test. An existing test that damages nearby entities, if there is one, should still pass.